The suggestion presenter's API uses unclear type names, b_2 and p_2, imported from Cd. That makes its contract hard to read, and it does not match the RxJava 3 types that the DAO implementations return. It should declare its load and write operations with the standard reactive stream and completion types, so callers and implementers agree.

Right now SuggestionPresenter declares loadSuggestions as returning p_2 of a list, and clearSuggestions and addSuggestion as returning b_2. The KDoc even says the writes "return b_2", which tells a reader nothing. The implementation, SuggestionDaoImpl, is moving to RxRoom.createObservable and the rxjava3 core types, and VendorPresenter and the other DAOs are getting the same treatment. So the abstract signatures have to be written in terms of io.reactivex.rxjava3.core.Observable and Completable, or the overrides will not compile. I am choosing Observable over Flowable because the implementation now builds an Observable that re-emits whenever the suggestion table changes.

Only the imports, the signatures and the class comment wording change. The methods and their meaning stay as they are. Callers that subscribe to loadSuggestions, or that chain the two Completables, probably need a look in case they relied on backpressure or on Flowable operators. A test should check that adding or clearing a suggestion completes and that loadSuggestions then emits the updated list, newest first.